PP_SetKbd declares that it throws PPCompException, but it never does. It catches and prints every failure, including a null gedi, and then returns normally. Callers are made to write try/catch blocks that can never run. The signature should match the real behaviour so callers are not misled.

Today PP_SetKbd in PPCompBase wraps its whole body in a try block. Every exception is printed and swallowed, and the comment says outright that the method returns normally despite its throws clause. So the declared PPCompException is a false promise. Callers either wrap the call in dead error handling or assume a keypad setup failure would reach them, when it never does. I could make the method actually throw, for example by rethrowing as PPCompException. That would change runtime behaviour for every existing caller, so I'll keep the swallow-and-print semantics and drop the throws clause. I'll also reword the comment to say the method always returns normally.

Removing a checked exception can break callers whose catch blocks are only for PPCompException, because javac rejects a catch of a checked exception that the try body cannot throw. Those call sites probably need a look. Any subclass overriding PP_SetKbd with the clause needs checking too. The bt0-first argument order of the GEDI_KBD_st_Info constructor stays untouched. A test should check that calling PP_SetKbd with a null gedi returns without propagating anything.